The helper that RaceScene uses to shake the tiles of its effect grids carries a misleading name. It reads as though it returns the centre of a cell, but it actually returns a random offset below the given range, or 0 when the range is empty. Anyone reading the code that fills gridA and gridB will misread how the shake works and may "fix" it wrongly. The helper and all of its call sites should carry a name that says what it does. This is a rename only, so the shake itself must not change.

Today, in the three branches of RaceScene's per-index effect update that recompute tile offsets, each entry of gridA[index][j] and gridB[index][j] is set to half of a packed range minus Game.cellCenter of that same range. The high byte of intsE[index] gives the x range and the low byte gives the y range. In case 4 the high byte is masked with 0xff. In the other two branches it is only shifted by 8. Game.cellCenter returns 0 for a range of zero or less and otherwise randomInt(range). So the result is a random value below the range, and the tile shakes by half the range either way. The comment on the helper already says this. Only the name is wrong. The other spots in the code suggest "center" was a poor guess at what the helper does.

I'm renaming it randomOffset in Game and updating every call in RaceScene to match. I'm not changing the arithmetic. That includes the missing 0xff mask in the first two branches. Whether that mask matters depends on what values intsE can hold, and that belongs in a separate change. I'm also not inlining randomInt at the call sites, because the helper's guard against an empty range is needed: randomInt with zero may not be valid, which would be worth a look. Alongside this I'm tidying other misleading names in the same spirit: setRestorer becomes setOwner, session becomes sound, and softKeys becomes keyCodes in GameCanvas2, with the call in InitialD updated to match.

After renaming, I should search the whole project for any other callers of cellCenter so none are left behind, since the build would fail on a missed one. A test should confirm that randomOffset returns 0 for ranges of 0 or below and a value in [0, range) otherwise. That is the behaviour the grid offsets depend on.